The WeChat entry activity calls its toast helper, its preferences store and the event bus through short, unclear names such as b0, w and c_2, with methods like p, b and l. Nobody can tell at a glance what the login and share callbacks post, show or read. The call sites should use the same readable utility and EventBus classes the rest of the app is moving to. Behaviour must stay the same: the same toasts, the same preference key and default, and the same events posted at the same points before the activity finishes.

This activity handles WeChat callbacks. When a login fails with an ExceptionHandle.ResponseThrowable, it passes the message to b0.p. Any failure is printed and the activity closes. On a successful login with non-null data, it saves the data, reports to Umeng and posts an EventHolder and an InitEvent through c_2.c().l. The login request reads "just_bound_wechat" with a default of false through w.c().b. A share response posts an RxEvent of type WX_SHARE_RESULT with a null payload and then finishes. The problem is only readability. These names say nothing, so each one has to be matched to a known API.

From how they are used, b0.p is the short toast, so it becomes ToastUtils.showShort. w.c().b(key, default) is a boolean read on the default preferences, so it becomes SPUtils.getInstance().getBoolean with the same default. The event call needs the most care. Elsewhere in the app, c_2.c().o is being rewritten as postSticky. Here the call is l, which I read as the plain post. I should not make these events sticky. A sticky InitEvent or share result would be delivered again to any subscriber that registers later. That would probably re-run initialisation or report a stale share outcome. So every c_2.c().l call becomes EventBus.getDefault().post. The other logic stays as it is: the null check on loginData, finishing when the data is null, and the null share payload.

The imports change with the calls. I still need to check that the utility library and greenrobot EventBus are real dependencies of this module. I should also check that the subscribers for EventHolder, InitEvent and the share RxEvent listen on the same default bus instance. A test should check four things. A successful login posts both events as non-sticky events and finishes. A null login result finishes without posting anything. Only a ResponseThrowable produces a toast. A share response posts WX_SHARE_RESULT with a null payload whatever the errCode.